Several screens misbehave when something goes wrong. When a store page is re-created, for example on rotation, it loses the store it was showing and cannot rebuild itself. The city picker retries forever and silently when the city list or the coordinates for a typed city cannot be fetched, so the user waits with no feedback. Linking a Twitter account with a verifier the service refuses gives no clear report. Each case should end in a usable screen or the usual web-service error message. Tests should pin the store page and city picker cases down.

Today `WebviewActivity` keeps the store for a store page only in the static `stores`, and `onDestroy` always sets it to null. That lets the next instance start clean, but on a configuration change the new instance reaches the store branch of its setup with `stores` null and calls `stores.getName()`. The fix is to remember the store in an instance field when the page starts. `onDestroy` then hands that field back to `stores` when `isChangingConfigurations()` is true, and clears it otherwise. I could make the store travel in the Intent or the saved state instead, but that probably means making `Stores` parcelable. The static field is already the way a store reaches this screen, so I keep to it.

In `ProfileCityActivity`, `GetGeolocation` and `GetCities` catch any exception in `doInBackground` and start a fresh copy of themselves. There is no limit, so an unreachable service loops without end and nothing tells the user. I want a small fixed number of attempts. Each new task carries the attempt count forward. When the last attempt still has no result, its `onPostExecute` shows `web_service_error` through `Utils.createDialog`. Earlier failed attempts must stay quiet, because their `onPostExecute` also runs with a null result. Giving up on the first failure would be simpler, but some errors are transient and the retry was clearly meant to handle that.

The Twitter flow has the same kind of gap. If getting the access token throws, `accessToken` keeps whatever it had before, and `onPostExecute` goes on to read it. I will set it to null in the catch block, show the error dialog, and return before anything is saved. A refused verifier then leaves `oauth_token` empty and the page open. A nearby test can cover that.

In this test class I add two tests. The first sets `WebviewActivity.stores` from `WebServices.getStore(15)` and builds the activity with `isstore`. It waits for the page to load, calls `recreate()`, and checks that the header still reads "Beeldwerk webwinkel". The second opens the city picker with `getgeolocation`. It points the `telvavo.ws.url` property at a port nothing listens on, then types "Zeist" and presses done. It expects the error message and an empty saved latitude. It then builds a fresh picker and expects the same message for the city list.

The test needs a helper that waits for the newest alert dialog and returns its text. It has to skip `ProgressDialog`, since the lookups probably show one while they work. It should reset `ShadowAlertDialog` after reading, so that the second check cannot pass on the first dialog. The system property must be restored in a finally block so that later tests reach the real service again.